The infected zombies never appear in the world on their own. They exist only when something else creates them. They should spawn naturally as hostile monsters across the overworld's biomes, and never in the Nether or the End, so that survival play has its main threat.

Today the init method registers EntityInfected with registerModEntity next to the wild animal and the supply drop. Nothing adds it to any biome's spawn list, so natural spawning never picks it. I'll add it with EntityRegistry.addSpawn under the monster creature type, oh.monster, so it follows the hostile-mob spawning rules. I'll use weight 100 and groups of exactly 4, and place the call right after the entity registrations. Rather than naming biomes one by one, I'll loop over the biome array acq.a. That probably also covers biomes other mods have put there by then. The array has null slots, and acq.j and acq.k are the Nether's and the End's biomes, so I skip all three.

For the infected to work as a monster spawn, EntityInfected also needs to extend tm instead of of. The test should check two things. First, an infected placed next to a player attacks on its own update and takes ATTACK_DAMAGE off the player's health. Second, the first monster spawn entry of the overworld biome at 0,0 is EntityInfected.